On the home search screen, a new search keeps the filters from the previous one. Filters are the book type, sort order, buy time and confirmation. This happens whether the user types a new keyword and presses search or picks an entry from the suggestion list. As a result, the new results are silently narrowed, and the filter UI can show stale selections. Every fresh keyword search should start with all filters at their defaults.

Today, both places that start a new keyword search set reqBean.keyword, reset pageindex to 1, mark the request as First_Load and call fetchData(). These are the suggestion-list click at position 0 and the search action on etSearch. Neither touches reqBean.booktype, sort, buttime or isconfirm. Neither touches the cached selections selectedSortBean, selectedByTimeBean, selectedPreOrderBean and selectedConfirmBean. So the old filter values go out with the new keyword, and the filter bar probably still highlights the old choices. I will reset the four request fields to "0" and null the four selected beans in both entry points, right next to the existing pageindex reset. "0" is what I take to be the default for each filter; I should confirm that against the initial reqBean setup. Pulling this into a helper would be tidier. Inline matches the surrounding style, though.

There is a related problem in the response handler. It assigns dataBean, clears haveLoadAllData, calls setData() and then sets initFinished to true. If initFinished is still true from a previous load while setData() rebuilds tabs and the bottom bar, listeners that check it probably treat the rebuild as user interaction and refire requests. I will set initFinished to false before setData(). A test should run a search with filters set, then a new keyword search. It should assert that the request carries "0" for all four filters and that no selection stays highlighted.